The ad model and cache types have been renamed across the SDK, and this helper class still refers to the old type and field names, so it no longer fits the rest of the code. It needs to work against the current model while behaving exactly as before: creative lookup by slot name and the token lookup must return the same results.

Today findCreative takes an AdConfig, reads its ad field, and walks ad.slotMappings, comparing slotName with each entry's slotId and remembering its contentId. There is no break, so a repeated slot id lets the last mapping win. It then scans ad.contents for the entry whose id equals that value. It returns null for a null config or slot name, a null ad, no matching mapping, or no matching content. getValidToken takes a CacheStore and an Ad.FileReference and returns null for a null entry. The model now calls these ResourceSession with source, Ad.ResourceTag with tags, name and index, AdContent.contentId, AdAssets and Ad.AdSlotEntry.

I am following the new names directly rather than keeping the old ones alive through wrappers. Java has no type aliases, so wrappers would only duplicate the model. AdAvailabilityChecker now calls AdConfigUtils.findCreative with its session, so the signature has to accept ResourceSession. contentId stays an Integer compared with equals, which boxes the new field the way it boxed the old one.

Tests should pin the null paths, last-mapping-wins for duplicate names, a missing content id returning null, and a null entry in getValidToken returning null.